The RTX list fragment for access points, along with several sibling list and dialog fragments, no longer compiles against the current shared UI and data APIs. The swipe-to-delete callback now exposes a property instead of a setter. The OK-alert helper has renamed its parameters. The dialog callback interface has renamed its methods. The BLE request object has renamed its proceed method. The RTX change payload's index can now be null. The fragments need to build again with their behaviour unchanged, and a change event with no index should be ignored rather than crash.

In `AccessPointRTXListFragment`, `onRTXChange` passes `data.idx` straight into `viewModel.refreshItemInList` and then into `refreshCell`. The shared APIs have moved, so this no longer fits. `AccessPointRTXData.idx` is now probably nullable, and Kotlin rejects handing it to parameters that take a non-null index. The swipe callback is now a property, `isDisabledForPosition`, and the old `disabledForPosition` name no longer exists. `showOkAlertDialog` now takes `messageLabel`, `messageLabelResId`, `titleLabelResId`, `listener` and `showCancelButton` in place of the names used here. `SCActivity.DialogCallBack` now names its positive hook `dialogCallBackPositive`. The BLE request handed to the verify-connectable prompt now proceeds through `proceedBLE`.

For the nullable index I bind it once with `val idx = data.idx ?: return` at the top of the handler. The `super.onRTXChange(data)` call stays above it, so the base class still sees every event. Only the list refresh is skipped when there is no index. I could use `!!`, but that crashes on an event that simply doesn't refer to a row. I could also default to some index, but that risks refreshing the wrong cell. With an early return, each path keeps exactly its current behaviour: when `hasChanged` is true the whole list is rebuilt, otherwise only `refreshCell(idx)` runs. Binding the value to a local also lets the smart cast hold inside the lambda.

Everything else is a rename, and I am careful to keep the arguments paired the same way. The generic error dialog still passes the throwable's JW error label as the message text, with `R.string.error_generic_message` as the fallback resource and `R.string.generic_error` as the title. The verify confirmation still calls `verifyItem(item)` on positive and still shows a cancel button. `showAlertAndRefresh` still wraps everything in `runOnUiThread`, hides the progress dialog and rebuilds the list. The swipe predicate body doesn't change: it still indexes `viewModel.items` by view-model position and uses `viewModel.isDeleteAllowed`.

The same API move breaks other fragments, and they need matching edits. `RTXAutomationsListFragment`, `WhitelistListFragment`, `TimerProfilesArchiveListFragment` and `UsersListFragment` need the swipe property assignment. In `UsersListFragment` the lambda needs its own label, because `return@setDisabledForPosition` no longer resolves. `AddRTXDialogFragment` and `AddRTXFormDialogFragment` need the dialog parameter and callback renames. `AccessPointRTXContentFragment` needs both `dialogCallBackPositive` and `dialogCallBackNegative`. `AccessPointRTXCommonFragment` needs the `createAndShowDialog` names and a nullable `getBleDevice`. Further callers may exist, and the build will point to them.

A test should pin down three things. An `onRTXChange` with a null `idx` must not call `refreshItemInList`. A non-null index must still lead to either a full list update or a single-cell refresh, depending on `hasChanged`. The verify-connectable prompt's positive button must reach `proceedBLE`.